When I save an electricity price in the electrovalence dialog, an effective date that won't parse still goes ahead. Worse, if the insert fails, the existing price for that date has already been deleted and is lost. The dialog should refuse an unparseable date and keep the previous price when saving fails.

Right now the save handler builds an Electrovalence from the parsed date field and the spinner value, calls deleteElectrovalence, and then calls insertElectrovalence. If the insert returns false, it only shows the error. The delete is probably keyed by effective date, so any existing record for that date is already gone by then. Also, DateUtils.parseDate can probably return null for bad input, and that null goes straight to the DAO.

My plan is to return early with the operationfailure message when the effective date is null. Before deleting, I look through the already-loaded prices list for an entry with the same formatted date, compare via DateUtils.getFormatDate, and skip entries with null dates. If the insert fails, I re-insert that old entry. I'm choosing this over wrapping the DAO calls in a transaction because the DAO interface is the only tool here.

The restore's own result goes unchecked, and queryPrices still refreshes the list afterwards. A test should pin down two things: a bad date string leaves the data unchanged, and a failed insert leaves the old price in place.